After switching to another store whose role lacks the reconciliation (对账 / card log) permission, the app still treats the staff member as having it. That permission should follow the current store, so it has to go away when the new store does not grant it.

In both places where this activity handles a login-style response, it resets the member-cert flag and then, only if the permissions list is non-empty, runs `PermissionSaveTask` and `savePermissions`. Nothing here clears the card-log flag on `AppVarManager`. If that flag is only ever switched on when a permission turns up, which is likely, a value set for an earlier store survives a store switch. That is why `isHasBillPermission` stays true afterwards.

I will call `setCardLogEnabled(false)` just before the permissions check, in both handlers. It has to sit outside the `isEmpty` branch, because an empty list skips `savePermissions` completely and the old value would remain. Resetting first and letting the permission pass turn it back on keeps one source of truth. I still need to check that `savePermissions` really sets the flag when the permission is present. The login and main screens need the same reset on their own paths.

A test should use a staff member who is not a superadmin and a second store whose role lacks the permission. It should assert that the flag is true on the first store and false after switching.